When the installed game database comes from a different version than the app expects, for example after an upgrade, the app should notice this at startup and reinstall a fresh database. It should still keep the user's bookmarks. This test scenario currently goes unchecked and could regress.

The bookmark test in StartBookmarksTest already covers one path. It launches main_find_game and checks that MainUtl.fDB keeps a lastModified of 1000000000000L. It also checks that the bookmarked titles survive. It does not cover a database whose version disagrees with the app's. I want to extend that test. It should open the existing database file directly with SQLiteDatabase and set the version column in the infos table to 8, a value the app won't accept. Then MainUtl.checkInit() should report that initialisation is needed.

After TestSupport.launch(), checkInit() should return false. The file's lastModified should no longer be the fixed 1000000000000L, which shows the file was really replaced rather than left alone. I'm putting this inside the existing test instead of a new one so it reuses the set-up bookmarks state. Whether the bookmarks also survive this second reinstall is worth checking separately. I'm not asserting it here.